The add-card screen hands the auth view model to its web view as the "Android" JavaScript object, and every page or frame the web view loads can reach it. Only pages from the auth URL's origin should be able to deliver messages to the view model. Devices whose web view cannot limit access by origin must keep working as they do now, so adding a card still works everywhere.

Right now `addJavascriptInterface(authViewModel, "Android")` puts the view model on every frame, whatever its origin. The injected `JS` script listens for `message` events, drops any whose origin differs from the page's own, and calls `Android.receiveMessage` with the stringified data. That check only runs inside the page's own script. It does not limit which pages get the "Android" object. Where `WebViewFeature.WEB_MESSAGE_LISTENER` is supported, `WebViewCompat.addWebMessageListener` can register "Android" for an explicit set of allowed origins. The object then exists only in frames of that origin, and I route `message.data` to `authViewModel.receiveMessage`. I keep `addJavascriptInterface` as the fallback, because older web views lack the feature and I don't want the flow to break there.

The listener's origin rules take scheme, host and port only, not a full URL. So I need an `originOf(webAuthUrl)` helper that returns null when the URL won't parse. A null origin also falls back to the interface rather than registering a rule that matches nothing. The injected object differs by path: the listener exposes `postMessage`, the interface exposes `receiveMessage`. So the script checks for `Android.postMessage` first and otherwise calls `receiveMessage`. I still need to check that `receiveMessage` accepts the nullable `message.data`, and that it keeps its `@JavascriptInterface` annotation for the fallback. Tests should cover three things. With the feature supported, the listener is registered for the derived origin and the interface is not added. Without it, or with an unparseable URL, the interface is used. The script reaches the view model through whichever method is present.